The click handler in CourseNameAdapter compares the holder's adapter position against a bare -1 to decide whether to drop a tap. That magic number hides what it means. The check should use the named no-position sentinel so readers see the intent, while tap behaviour stays the same.

In CourseNameAdapter's click handler, I read holder.adapterPosition into index and call listener.onItemClick(index) only when index differs from -1. The comment above it already explains that -1 means NO_POSITION, the value returned while a row is being removed or rebound. So the code and the comment repeat each other, and the literal is only meaningful to someone who knows RecyclerView's convention.

I'll compare against RecyclerView.NO_POSITION instead. That needs the androidx.recyclerview.widget.RecyclerView import, since the file currently imports TextView, R and the BaseQuickAdapter classes but not RecyclerView. NO_POSITION is -1, so nothing changes at runtime: valid positions still reach the listener and in-flight rows are still ignored. I'm not switching to bindingAdapterPosition or changing anything else in the adapter. A test would only need to confirm that a NO_POSITION holder doesn't invoke the listener and a positioned one passes its index through.